Several fragments keep their list data in a field named `redemptionHistLists`, a name apparently reused from a redemption-history screen. In the e-wallet fragment that field actually holds wallet history entries, and in other fragments it holds notifications, deals, carousel items or events. The misleading name makes the code harder to read and invites mistakes. Each list field should carry a name that says what it really holds, with no change in behaviour.

In the e-wallet fragment, `getEwallet` fills a `List<EwalletData.WalletHistList>` field called `redemptionHistLists`. It clears the list and, when the response has data, adds the entries from `getWalletHistList()` before calling `setupAdapter`. When there is no data it clears the list and shows the no-data view. `setupAdapter` passes the same list to `EwalletAdapter`. Nothing here involves redemptions, so the name misleads. I'm renaming the field to `walletHistLists` to match its element type and its source call. The notification, service, deals and post-event fragments get the same treatment: `notificationLists`, `carouselLists`, `dealsLists`, `eventLists`.

This is a pure rename within the file. The field is private, so only the declaration, the two `clear()` calls, the `addAll` and the adapter construction use it. Keeping the same list instance matters, because the adapter holds onto that object, and clear-then-add stays as it is. I'm not touching the `setupAdapter` name here because it already fits. In the other fragments, `setupViewPagerContent` also gets renamed to `setupAdapter` where it only builds a RecyclerView adapter. A test isn't really meaningful for a rename beyond confirming the build compiles and that a repeated load still shows the entries once, not doubled.